The screen fragments, MenuFragment among them, still build on the old BaseFragment base class, while task handling and the progress/loading view now belong to the progress-aware fragment base. Every screen should use that one shared base, so task, loading and lock behaviour stays consistent across the app.

MenuFragment currently extends BaseFragment, imported from app.base. The sibling fragments (Settings, Orders, PhotoCapture, WorkerList, WifiRepair, Blank) are moving to app.progress.ProgressFragment. That class carries the task machinery (startTask, onTaskResult, getTaskFragment) and the static wake and Wi-Fi lock helpers. If MenuFragment stays on the old base, it is the one fragment still tied to that class, and the old base cannot be retired. The menu code I'm touching (openWebsite, which starts an ACTION_VIEW intent, plus the navigation to LockActivity and TerminalActivity) only uses plain Fragment methods such as startActivity. So swapping the import and the superclass should be all this file needs.

I'd rather switch to the shared base than keep a thin BaseFragment alias around. The other fragments are being switched to call the new method names directly. Two things still need a look: whether ProgressFragment expects content and loading views to be set (OrdersFragment calls setContentView and setLoadingView), and whether MenuFragment's layout works without them. A test should open the menu and check that its buttons still launch their targets.